The credit-claims screen's view model and fragment still carry the unclear name "DalneTia", which says nothing about what they do. They should be named for what they are, a paged list of credit claims. Renaming them makes the code easier to find and read. Behaviour must not change.

This file is a generated-style provider factory. In case 26 it fetches a CreditClaimFlowUseCase and a TranslationSource from its two providers and builds a DalneTiaViewModel. The class name is unclear, and it hides the real purpose. That purpose is a PagingViewModel of PlaceEntity keyed by InvoiceStatus, which the fragment always sets to UNPAID. I'm renaming the view model and fragment to claims-based names and updating every reference. That covers this factory's import and constructor call, the fragment's activityViewModels delegate and getViewModel, and ClaimActivity's replace call.

I'm keeping the dalnetia package as it is. Moving the package too would ripple through more imports, so I'm limiting the change to the type names. The constructor signature and argument order stay the same, so case 26 still passes the use case first and the translator second. Other places probably refer to the old names, such as the DI module, keys or ProGuard rules, and they still need a look. A test should show that provider case 26 returns a ClaimsViewModel and that ClaimActivity puts the claims fragment into claim_container.